The list adapters explicitly cast every call to the view holder's getView, as in (TextView) helper.getView(...) and (ImageView) holder.getView(...). The holder already returns whatever view type the caller asks for, so these casts are redundant and clutter every convert method. In several files they are the only reason an ImageView import is still there. The ask is to drop the needless casts and the imports they leave unused across the adapters, with no change to what any list row shows or does.

In this adapter, convert looks up iv_hot_img, tv_old_price, rl_progress, img_progress, tv_buy and seek_progress through helper.getView, and each lookup carries an explicit cast to ImageView, TextView, RelativeLayout or AppCompatSeekBar. The BaseViewHolder we use from the chad library declares getView with a generic return type. That means the result is inferred from the target: a local variable's declared type, or a method parameter's type such as ImageLoaderUtils.display's view argument. The casts add nothing. The IDE flags them, and they make the binding code noisier than it needs to be.

I'm stripping the casts rather than switching to typed helper calls or view binding. Those would be larger rewrites, and the goal here is purely cosmetic. Each local keeps its declared type, so inference resolves to exactly the same class as before. At runtime the behaviour is identical: a wrong id still fails with a ClassCastException at the assignment, just as it did at the cast. Nothing about the strike-through paint flags, the mPosition == 0 branching or the disabled seek bar is touched.

The same pattern runs through the sibling adapters: MiaoshaAdapter, MyMessageAdapter, DistributionOrderAdapter, CouponDiscountAdapter, LimitTimeAdapter, MiaoshaTimeAdapter, HomeRecommendForYouAdapter, EvaluateMessageAdapter and probably others. Where a cast sat inline as an argument to ImageLoaderUtils.display, the call has to still resolve cleanly. I need to check that display has no overloads that would make inference ambiguous. Some files then no longer use ImageView at all, and I drop that import there. Verification is mainly that the project compiles without warnings about unused imports and that the list screens render as before. No behavioural test is needed.